The shared animated-text base class is getting clearer names for some of its members. The layout centre becomes `center` and the play-forward-then-rewind switch becomes `reverse`, and several drawing, measuring and easing helpers are renamed too. The dynamic-titles view still uses the old names, so it no longer builds against the base class. It needs to follow the new names and still look and play exactly as it does now. The same three stacked bars, centred the same way, with the same clipped text and the same rewind behaviour.

This view lays out three stacked bars around the base class's centre point. Row 1's left edge is the centre's x minus half of `row1Width`, and its top is the centre's y minus half of `maxHeight`. Row 2 sits 12px below row 1, and row 3 is anchored to the bottom of the block at the centre's y plus half of `maxHeight`. The three text draws clip to their row rects and pass the centre's x plus an animated offset to `drawItemLines`, with a fixed 23.333334F line spacing. `init` calls `notifyLayout` and `initAnimators`, then turns on the base class's play-forward-then-rewind flag, which today is `forwardThenRewind`.

The base class now exposes the centre as `center` and the flag as `reverse`. Every reference here to `centerPoint` or `forwardThenRewind` has to move to the new names, or the file won't compile. The sibling views are being updated the same way. The fast-titles view makes the same centre and flag changes. Other views adapt to renamed helpers: `drawTextLines` becomes `drawItemLines`, the null-spacing `drawItemLines` calls become `drawItemLinesSpaced`, `drawShapeRoundRect` becomes `drawRoundRectStyled`, `measureLinesHeight` becomes `measureLinesSpan`, and the quart and quad eases become `easeInOutQuart` and `easeInOutQuad`. This file uses none of those other helpers except `drawItemLines` with an explicit float spacing. That call stays as it is, though I want to confirm that it still resolves to the float-spacing overload and not to something with different spacing rules.

I could keep the old names alive in the base class as deprecated aliases and leave this file alone. But a Java field can't alias another field. Keeping both `centerPoint` and `center` would mean updating two objects in step, and two booleans for one playback mode could disagree. A straight rename in every subclass leaves one source of truth, so I'll do that. It's purely mechanical, and the arithmetic around it stays identical: the `maxHeight / 2f` terms, `row1Height + 12f`, and the text offsets.

There's a shadowing hazard in this file. `onDraw` already declares locals like `row2Start` that shadow track fields, which is why it reads the tracks through `this.`. Before switching to `center`, I need to check that no local, parameter or subclass field called `center` exists in these methods. If one did, it would silently capture the reference and shift the layout without any compile error. I also need to confirm that `reverse` really carries the same meaning as `forwardThenRewind` in the base class. It's probably a pure rename, but the playback loop is where that would show up.

A test should render a few frames before and after the change and compare them: the start, mid-sweep, fully drawn, and during the rewind. That checks that the three row rects keep their positions and the clipped text stays centred. It should also cover the full frame range, to confirm the animation still plays forward and then back rather than looping or stopping at the end. A debug check that row 3's top lands 12px below row 2's bottom would guard the `maxHeight` assumption the comments describe.